Our shared extension helpers `clickableSpan` and `addArgument` are imported under a different alias in almost every screen: `asClickableLink`, `withLink`, `makeClickableText`, `toClickableText`, `createClickableText`, `getArgument`, `createEventParams`, `createArgument`, `getBooleanConfig`. Some of these names suggest the wrong thing, such as reading a config value. The product details screen even imports the same helper twice under two aliases. Every caller should use the real helper names so the code reads consistently and is easy to search.

In the product details fragment, `de.draveria.shared.clickableSpan` is imported twice, once as `asClickableLink` and once as `withLink`. The two-message shipping text in the 2MH block calls `withLink(overlay != null) { showOverlay() }` for both the "no costs" string and the formatted shipment cost. The free-shipping buy panel text calls `asClickableLink { ... }` to start the web overlay activity. Both aliases point at the same function, so one symbol goes by two names in a single file. The other screens have the same pattern with `makeClickableText`, `toClickableText`, `createClickableText`, and the `addArgument` aliases.

I will drop the aliases and import `clickableSpan` and `addArgument` directly. I prefer this to picking one alias as the standard, because the underlying name is the one people search for and the one the shared module documents. Here that means replacing the two alias imports with a single plain import and renaming the three call sites. The arguments and lambdas stay exactly as they are. The boolean `overlay != null` still controls whether the span is clickable, and the no-argument form still relies on whatever default the helper has. I should check that no local member named `clickableSpan` or `addArgument` would shadow the top-level extension in these classes.

This is a pure rename, so behaviour must not change. A build of each touched module is the main check. If there are existing UI or unit tests, they should still show that the shipping-cost span is clickable only when an overlay exists, and that the buy panel link opens the web overlay.